The ad network adapters describe the same things under different names. Status is recorded as "configured", "ready" or "SDK available" depending on the adapter. Rewarded ads are tagged Rewarded in one place and Video in another, and Chartboost's more-apps events go out as Offerwall. Callers that read adapter status or switch on the placement in callbacks cannot treat networks alike. Every adapter, starting with Chartboost, should report with one shared vocabulary: the SDK is initialized, the network is available once its ids are valid, rewarded ads are Incentivized, and more-apps is MoreList.

Today the Chartboost adapter records two facts on its status object. It calls `setConfigured` once the app id and signature pass `isValidId`, and `setSdkAvailable` once the Chartboost classes load, or with false when `NoClassDefFoundError` is caught. The three show paths first check the local `initialized` field and then `isConfigured()`. The delegate tags rewarded video callbacks with `AdPlacement.Rewarded` and more-apps callbacks with `AdPlacement.Offerwall`. Other adapters do the same job with their own words. Vungle and Unity Ads use `setReady` and `isReady`, and tag completed rewarded views as `Video`. Facebook uses `setSdkAvailable` and `setConfigured` the way Chartboost does.

The problem is that the shared status and placement vocabulary is being unified, and the adapters still speak the old dialects. I am settling on two status concepts. Initialized means the SDK classes loaded. Available means credentials were valid and the network can serve ads. For placements, Incentivized covers every rewarded or video-reward event and MoreList covers Chartboost's more-apps. Unity's no-fill code becomes `NOFILL`, which matches what the Facebook adapter's comments already use.

I could leave the old method names as aliases on the status class that forward to the new ones, and not touch each adapter. I reject that. Having `isConfigured`, `isReady` and `isAvailable` all mean one flag is exactly the confusion behind this work, and aliases would let new adapters keep picking whichever name they like. Renaming at every call site keeps one meaning per word. So in Chartboost, `setConfigured` and `isConfigured` become `setAvailable` and `isAvailable`, and `setSdkAvailable` becomes `setInitialized`. Every `Rewarded` tag becomes `Incentivized`, including the `AdInfo` built in the load-failure path, and every `Offerwall` tag becomes `MoreList`.

This is meant to be a pure rename, so I need to keep the behaviour the same. Available is still set before `Chartboost.startWithAppId`, so a `NoClassDefFoundError` thrown there leaves available true while the catch sets initialized false. That is harmless because every show method checks `initialized` before `isAvailable()`, and that ordering stays. The comments above `startWithAppId` and on `didDismissMoreApps` still say "configured" and "Offerwall". They need a look so they don't mislead after the rename.

The same mapping has to reach the AppLovin, Vungle, Unity Ads and Facebook adapters, plus any other adapter in the project that uses these names. Vungle's `setReady` maps to available, not initialized, because it is gated on a valid app id. The same goes for Unity's. The status class and the `AdPlacement` and `ErrorCode` enums probably carry the new names already. I still need to check that nothing else still uses `Rewarded`, `Video`, `Offerwall` or `NO_FILL`, such as mediation code, analytics mapping or a sample app. Whatever code on the listening side switches on the placement should probably be checked too.

A test should pin down the reported values, not the internals. With valid Chartboost ids, the status should report initialized and available. With a missing signature, it should report available false, and `showInterstitial` and the other show methods should return false. Firing `didCacheRewardedVideo`, `didShowRewardedVideo` and the rewarded failure path on the delegate should deliver `Incentivized` to the callback. The more-apps show, click and dismiss events should deliver `MoreList`.